Several helpers in the weather utilities carry names that mislead readers. A local that holds the current time is called `lastHour`, and a comment has to warn that the name is wrong. The function that finds the first day-and-night entry dated tomorrow is named as if it looked for rain. The function that turns a visibility distance into "Moderate", "Very good" and similar labels is named after air quality. The wind-direction converter's name does not say it builds a direction from an azimuth. These names should say what the code does, so callers stop misreading it.

In `findNextObservationIndex` and `findNextHourlyIndex`, the local `lastHour` holds `Calendar.getInstance()`, which is the current time. The strict `after` check is compared against it. A comment already admits the name is wrong. I will call it `now` and drop that apology comment. The comment about the strict check, and the example with 10:00, 11:00 and 12:00 at 11:30, stay, because they still describe the behaviour exactly. The loops, the `i > 0 ? i - 1 : 0` result and the -1 fallback do not change.

`findFirstWetIndex` has nothing to do with wetness. Its own javadoc says it returns the first day-and-night entry whose day is tomorrow, or -1. I am naming it `findFirstTomorrowIndex` to match. `getAirQualityLabel` buckets visibility values, as its bound comment shows: 4000 gives "Moderate". Its callers pass `getVisibility()`, so `getVisibilityLabel` is the honest name. `MOTownWindDirection.azimuth2Coordinates` returns a direction, not coordinates, so it becomes `fromAzimuth`.

Renaming is better than adding clearer aliases next to the old names. The methods are public static, so I have to update every caller in the same step. Those callers are `getNextDays` and its javadoc and the visibility detail in the main prediction fragment, the visibility row in `WeatherRowAdapter`, and the WindDirection branch of the icon tile parser. While I am there, I will rename the callers' local variables that carry the wrong idea: `firstWetDayIndex`, `airQuality`, and `visibilityKm`. The last one claims kilometres, but the label thresholds are in the thousands, so the unit is unclear. I should still search the project for other references, such as reflection or string lookups, which the compiler would not catch. Behaviour should not change. Any existing tests only need to call the new names, and they should still show that an entry dated exactly now is not treated as future.